The trajectory sign-in test decides that the upload finished by watching the stub OA server's trail list for a new entry with uid "2". This can pass before the app has actually confirmed the upload to the user. It also hides which check failed. The test should wait for the user-visible confirmation that the trail reached OA, then check the trail's owner explicitly.

At present, after tapping llTrajectory and confirming, the test in TrajectoryAndSignInTest waits until oa.trails.data.trails is non-empty and its last entry has uid "2". Then it asserts that a stopped service exists, destroys the service, and reads that last trail. The wait ties "done" to server state, not to what the app shows. So the point where the test moves on may come before the app finishes its own upload handling. If the uid is wrong, the run just times out and gives no useful message.

I plan to wait instead on ShadowToast.getTextOfLatestToast() equalling "轨迹数据已上传到OA". This is the app's own signal that the upload completed, and it needs the ShadowToast import. After that, I take the last trail and assert that its uid equals "2". A wrong owner then fails as a plain assertion, not a timeout. The points comparison afterwards stays as it is. I should probably confirm that this toast text is exactly what the app posts on success.